When sign-in fails because the refresh token has expired, the app keeps no record of when that first happened, so it cannot later reason about how long the session has been dead. Auth failures caused by a revoked refresh token are also not told apart from other errors, so callers cannot decide to sign the user out. I want the first expiry moment stored once and kept, a simple yes/no for "should sign out", and one consistent way for callers to build and react to an auth error.

AuthError today wraps a Cognito exception and an optional Cubo JSON error and exposes a message, but nothing acts on what that message says. Every call site probably builds an AuthError and inspects it by hand. I want the expiry and revocation checks to sit next to the class as extension functions, so the class itself stays as it is and callers across the code get one entry point. checkExpiredTokenForTimestamp matches "Refresh Token has expired" either as a case-sensitive substring or as the whole message in any letter case. It then reads "aws_refresh_token_expired_ts" through CBSharedPreference and, only when that value is 0L, stores System.currentTimeMillis() through AppDataHelper.updateRefreshTokenExpiredTimestamp. That helper probably needs to write the same key, which I still have to confirm. shouldSignOut is a plain substring check for "Refresh Token has been revoked".

For building errors I am adding handleAuthError, both as a free function and as an extension on Exception?. It constructs the AuthError and runs an optional handler typed AuthError.(AuthError) -> Unit. The handler sees the same instance that is returned, as receiver and as argument, so a caller can write checkExpiredTokenForTimestamp() or name the error, whichever reads better. The empty default keeps plain construction a one-liner.

Edge cases: once the stored timestamp is nonzero, later expiries never overwrite it. Whatever resets it after a successful sign-in still needs a look. The check also depends on CuboApplication.instance being ready. Tests should pin down that the exact message records a timestamp exactly once and that an upper-case exact message matches. An unrelated message must write nothing. shouldSignOut must be true only for the revoked text, and handleAuthError must return the instance its handler received.